Saving the guide metadata in PreviewRestrictionManager breaks whenever the list includes entries that already have rows in the table. Changed existing entries should be stored as updates and new ones inserted, so that saving neither fails nor leaves duplicate rows.

Today the loop over metaDataList calls create on the GuideMetaData DAO for every entry. That list mixes rows that are already in the table but have changed with rows that are new. Creating an existing row again probably fails with a key conflict, which turns into the RuntimeException here. If there is no unique constraint, it duplicates the row instead. The method already tracks notAddedKeys, which probably names the keys that are not yet in the table. So I branch on that set: entries whose key is in it get create, and all others get update.

I'm choosing this over createOrUpdate because the method already knows which rows are new, and reusing that avoids an extra lookup per row. It also keeps the existing behaviour of wrapping SQLException. I still need to check that notAddedKeys holds exactly the new keys, and that update matches rows by the entity's id.

A test should save twice with overlapping keys and assert that no exception is thrown, that each key has one row, and that each row holds the updated value.